Localytics custom dimensions are set by bare slot numbers (0, 1, 2, 3) in several places: splash, login and logout, API data source, and the helper. It is easy to mix up or reuse a slot by mistake. Each slot's meaning should be clear wherever it is written, and defined in one place.

Today the splash activity writes dimension 0 with "account" or "no account" based on userPreferences.isLoggedIn, but only when TrackingHelper.localyticsTrackingEnabled() is true. LoginHelper clears slots 2 and 3 and sets 0 to "no account" on logout. ApiDataSource writes 2, 3 and 0. LocalyticsHelper writes slot 1 with the subscriber type. The comments already warn that slot 1 must not be reused, which shows how fragile bare integers are. I want named top-level constants in the util package, one each for login state, payment status, web abo SKU and SKU name, that every caller imports.

I prefer top-level constants over an enum or wrapper method because Localytics.setCustomDimension takes a plain int. This way call sites barely change. In the splash activity only the login constant is needed. The values must keep the existing slot numbers exactly, so tracked data stays the same. A simple check should pin each constant to its current integer.